In the video feed, cover thumbnails sometimes appear rotated by the wrong angle, taking another row's rotation. Each cover should follow its own video's rotation. Separately, when following fails, the error is silently swallowed, and the user should see a "关注失败，请重试" toast.

In bindItem the adapter sets degrees on rotationHelper, a single instance shared by every row, just before building the Glide request with coverOptions.transform(rotationHelper). Glide performs the transformation asynchronously, later, on a background thread. By the time one row's cover is decoded, another row may already have called setDegrees. So that row's thumbnail gets the wrong angle. Setting the value "right before" the request gives no protection. The clean fix is to build a fresh RotateTransformation per bind, set it from binding.videoPlayer.videoRotation, and pass it to transform. I would rather not synchronize or hold per-degree instances on the shared helper. That would still be fragile, and an allocation per bind is cheap. I should check whether RotateTransformation's cache key includes the degrees. If not, Glide could serve a cached cover rotated for another item. The field rotationHelper may now be unused.

Independently, logError currently does nothing. I'll make it show the toast so follow failures are visible. That assumes logError is only used on the follow path, which I should confirm.